The Logger class has duplicate names for the same operations: debug beside d, e beside error, and logException beside the three-argument error. Callers pick whichever they like, so logging calls look inconsistent. Each level should have one name so call sites read uniformly.

Logger currently has thin forwarding aliases. debug(tag, message) just calls d, error(tag, message) calls e, and logException(tag, message, t) calls error(tag, message, t). They add nothing, but callers use both forms: TapZooServer mixes debug and logException with error, and HttpClientHelper and InitTask use logException. I keep d as the short debug name, matching i and w. For errors I keep error, because the Throwable overload is already named error and the name reads clearly. So I rename e to error, move its body into it, and drop the forwarding copy. Behaviour stays the same: the same keep("E", ...) and Log.e calls run, just without the extra hop.

Every caller of debug, e and logException has to move to d or error. The ones in TapZooServer, HttpClientHelper and InitTask are clear, but I still need to search the rest of the project for bare e( calls and any other uses. The compiler will catch anything I miss. There is little to test. At most, a check that error with and without a Throwable still records an "E" entry through keep.